The view-model map in MixinViewModelMap is built through the opaque helper arwu.l. The same kind of map is built elsewhere in the codebase with other arwu helpers. Readers cannot tell what kind of map comes back without chasing that helper. The map should be built in a plainly readable way, matching how the codebase's other maps are being written.

Right now the method builds a two-entry map with arwu.l. The two keys are the fully qualified names of FuturesMixinViewModel and SubscriptionMixinViewModel, and each maps to its provider. Other arwu helpers, such as j, k and o, appear to be per-arity map factories, so l is probably the two-pair form. The odd name hides that, and it hides that the result is immutable. I am replacing the call with Guava's ImmutableMap.of and the same key/value pairs in the same order. That is the standard API and the other files use it. I also need to add the ImmutableMap import alongside the existing Map import.

One thing to confirm is that arwu.l really returns an immutable map with the same duplicate-key rejection and iteration order. If it does, callers of this map see no difference. A test should check that both keys resolve to their providers and that the map rejects mutation.